When several periods are stored, the calendar foretells the next period from the wrong record. It also starts its year list from the wrong one. The stored history comes back newest first, so the prediction should be based on the latest period, and the browsable years should begin at the earliest. Otherwise users see wrong predicted days and a truncated range.

In CalendarViewModel the history is loaded from periodRepository.getAllPeriodLocal() into listPeriodHistory. Then firstPeriodHistory is taken as the list's first entry, and createDayStateFuture is seeded with its last entry. The cycle loop that follows already treats the list as newest first: the first cycle ends cycleLength days on, and each other cycle ends where the one before it in the list starts. So the two endpoint picks are reversed. The prediction is built from the oldest period, and the year range starts at the newest. I swap them: firstPeriodHistory becomes lastOrNull(), the future is seeded from firstOrNull(), and a comment records the ordering. Reversing the list would also work, but it would break the loop that relies on this order. With one stored period, first and last are the same, which is probably why this went unnoticed.

The test stores two periods, 400 and 20 days ago, each with cycleLength 28 and periodLength 5. It waits until the latest start day shows PERIOD. It then checks that the day 29 days after the latest start is PERIOD_PREDICTION, and that firstPeriodHistory.startDate equals the earliest date.